The "kprofile" channel name is defined as its own constant in class e, even though the receive side uses the same name for the channel it listens on. Two separate definitions can drift apart, so that sending and closing end up on a different channel from the one being received on. There should be one shared definition.

Class e currently keeps its own static PROFILE_KEY set to "kprofile". It uses it in two places. One is where it opens the channel through i.b before sending non-HTTP requests, since anything starting with "http://" goes to post instead. The other is d(), which calls i.close to shut the channel, and its comment says that ends the receive thread. That only works if the key matches the one the receive thread is waiting on. ReceiveObserver owns that side, so I will remove the local constant from e and refer to ReceiveObserver.PROFILE_KEY in both places. This way the sender, the closer and the receiver all read one value.

ReceiveObserver.PROFILE_KEY may not exist yet, or it may be private. Either way it has to be visible to e, with the same "kprofile" value, and I still need to check that. I should also search for any other code that uses e.PROFILE_KEY. The string does not change, so behaviour should stay the same. A useful test would open a channel through a send, call d(), and check that the receive thread ends.